When the program is started through its start command with a file to open, the saved screenshot often does not show a picture whose decoding runs on another thread. Only looper time advances, so background work has no chance to finish. The run should let those jobs complete so the screenshot shows the real result.

ProgramStart creates, starts and resumes MainActivity, then loops seconds * 60 times calling ShadowLooper.idleMainLooper with 16 milliseconds. That advances Robolectric's clock for the main looper only, and the loop returns almost immediately in wall-clock time. Work on other threads, probably a picture's decoding, runs in real time, so it is usually still unfinished when the decor view is drawn to the PNG. I could try to find and wait on that executor directly, but the host should not need to know which background jobs the program starts. The simpler choice is a real Thread.sleep(16) on each iteration, so real time passes alongside looper time and the default 2 seconds means roughly 2 real seconds.

Results posted back to the main looper are then handled on the next idle call. The method probably already declares a thrown exception that covers InterruptedException, but I still need to check. The class comment about -Dprocraft.seconds should also say that the time now passes in real time. Since the run is only started by hand, the way to verify it is a screenshot that shows the decoded picture.